The login screen has two problems. Authorize results are observed without regard to the screen's lifecycle, so the observer outlives the activity. When the activity is reused with a new intent, the account field shows the old user_id instead of the one just passed in. Both should follow the current screen state.

In the authorize tap handler, `liveResult` gets its observer through `observeForever`. The observer removes itself on the first value, so each tap handles at most one result. Until a value arrives, though, the observer is not tied to the activity and keeps a reference to it. Switching to `observe(this, ...)` binds it to the activity's lifecycle. LiveData then delivers only while the activity is at least started and drops the observer on destroy. The self-removal inside `onChanged` still works as before. The existing check that drops results arriving after destruction stays, though it should now rarely be reached.

In `onNewIntent`, `getIntent()` still returns the intent that launched the activity, because `setIntent` is never called. Calling `setIntent(intent)` before reading "user_id" fixes this and also updates what later `getIntent()` calls see. A null intent probably needs a look. A test should fire a second intent with a different user_id and check that `accountEt` shows the new id.